On the settings screen, the pinned-notification row does nothing useful: tapping it only resets the switch to off. On devices that need the notification permission, the user has no way to grant it from that row, so the torch notification can never be pinned from settings. Tapping the row should ask for the notification permission, even after an earlier denial, and pin the torch notification once it is granted.

Right now SettingFragment holds a private switchState and passes a lambda for the row's action that just sets switchState to false. Nothing asks for POST_NOTIFICATIONS and nothing pins the notification, so the row is a dead end. I want the row's action to be a real handler object, SettingAction(this, 1), in the same style as the home screen's PermissionCallback. That handler lives outside the fragment, so switchState has to become public. I also need a few members it can read: isSwitchable, which is always true so the dialog can be raised again after a denial, and a permissionRequester flow marking that a request is in flight. The other BaseFragment state is already moving to public for the same kind of outside handler.

The launcher has to be registered as a field initializer, because registerForActivityResult must run before the fragment starts. In its callback I clear permissionRequester and call onLoadingEnd in both the granted and the denied case. The handler probably calls onLoadingStart before the dialog opens, and resume ads must not stay off after a denial. Only when the permission is granted do I run the pin action through Analytics.execute(ShareActions(this, 2)). A test should check that a grant pins the notification, that a denial pins nothing, and that in both cases the requester is cleared and onLoadingEnd runs.